The "more products" page still depends on the old share and browser helpers from the unnamed package: ShareHelper, ShareCallback and BrowserUtils. The rest of the app now shares through the share dialog's own delegate and opens links through a common launcher, and the activity that hosts these pages is moving to AndroidX and the app's own pager indicator. This page should use the same share and link-opening paths as everything else. Each product's share actions must still send that product's description and download link, with the same title format. The download button must still open the product's link when the app is not installed.

MoreProductFragment shows one product per page. In onActivityCreated it builds a ShareCallback around a ShareHelper. The callback has four methods: shareWithTitle, shareText, sharePrimary and shareSecondary. Each one passes this product's productDesc and downloadUrl instead of the app's own. The share button logs an event, then sets the callback into the shareCallback field of whatever showDialog returns for ShareDialogFragment. When the product is not installed, the enter button parses downloadUrl into a Uri and hands it to BrowserUtils.openUri.

The trouble is that these helpers are the old share and browser path. ShareDialogFragment now talks to its caller through a nested ShareDialogDelegate, which is set with setDelegate. The app's own sharing goes through DefaultShareAgent. So this fragment is the part left behind. Its callback type probably no longer matches what the dialog calls, so the product's share choices would not act on the product at all.

I'll swap the callback for ShareDialogFragment.ShareDialogDelegate and map each method onto the agent. onWeChatSessionClick calls shareWechatMessage with the same title, name and short info joined by "——", plus the description and link. onWeChatTimelineClick calls shareWechatTimeline with the description and link. The two variants that used to take a message and image path now receive a packageName and activityName. onWeiboShareClick forwards them to shareWeibo and onOtherShareClick forwards them to shareOther, each with the product's description and link. One thing to watch: the delegate's packageName parameter shadows the fragment's own packageName field inside those two methods. That is fine here, because the product's package is only read in the enter-button listener, outside that anonymous class. The delegate's parameter names and the agent's method signatures still need a check against their declarations.

To attach the delegate, I call setDelegate on the dialog returned by dialogManager.showDialog. I pass a new Bundle rather than null as the arguments. I'm probably choosing this because the dialog or the manager may read its arguments, and an empty bundle avoids a null there. I'll confirm that showDialog still returns the typed fragment, so setDelegate can be chained. The delegate is set after showDialog returns. That matches the old timing, so a click before assignment is no likelier than before.

For the download case, ExerciseLauncher.openUrl takes the URL string directly. That lets me drop the Uri import and the parse step. An empty downloadUrl, the field's default, is passed straight through. I still need to look at how openUrl treats an empty or malformed string compared with the old BrowserUtils path. The installed-app branch, the event names built with statName, and the setting of the logo image stay as they are.

The host activity changes alongside this: ViewPager moves to AndroidX and the indicator becomes ViewPagerIndicator. Any pager adapter that creates these fragments may need the matching AndroidX fragment types, so ProductPagerAdapter still needs a look. A test should pin down four things. Each delegate method reaches the matching agent call with this product's description and link. The title is exactly name + "——" + short info. Package and activity names pass through unchanged. When the package is not installed, openUrl receives downloadUrl.